On the PDF tools screen, the Encrypt and Decrypt tiles appear to be crossed over: each one runs the action meant for the other. The fragment also refers to the shared host and list-builder classes by package paths that no longer match where they live, and it names the per-tool action class by a type that does not fit what it is. I want each tool tile to run its own action, with every tool still getting a distinct branch number from 0 to 9, and the fragment to build cleanly against the current package layout.

The setup method in ToolsFragment2 wires ten tool views to flows. For each one it goes through the binding, checks that it is not null, and calls FileListBuilder.bind with the ToolsView, a FuncFlows constant, and an action object built as new ToggleableView(this, null, n). The comment above the block says the number n differs per tool, runs from 0 to 9, is used once each, and must stay unique. So that number is what picks the branch the shared action runs. Today word gets 2, excel 3, ppt 4, image 5, txt 6, merge 7, pageDelete 8, encrypt 9, decrypt 0 and longImage 1.

The wrong behaviour on the Encrypt and Decrypt tiles most likely comes from those two numbers. Both tiles pass the right flow constants, PDF_ENCRYPT and PDF_DECRYPT, so the mismatch is probably in the branch index and not the flow. The fix is to give encrypt 0 and decrypt 9. That keeps the set 0 to 9 whole and each number used once, as the comment requires. I could instead leave the numbers alone and swap the FuncFlows constants. But that would tie the Encrypt tile to the decrypt flow, and anything keyed on the flow would then be wrong. Fixing the index is the smaller change. I still need to open the action class's switch and confirm that 0 is the encrypt branch and 9 the decrypt branch before I rely on this.

The action type also needs fixing. ToggleableView is an unclear name for what is really a per-document action lambda taking the fragment, a null continuation and an index. I will construct DocActionLambda instead, and update the comment so it names that class. I have to check that DocActionLambda exists with a constructor taking (fragment, continuation, int) and that it works as the action parameter FileListBuilder.bind expects. If it doesn't, the build breaks on all ten lines at once.

The imports need the same care. ActivityHost has moved from app.host to host, and FileListBuilder from app.list to list. Other files are being updated the same way. The dialog fragment for the document menu already uses list.FileListBuilder, and the tools action continuation already uses host.ActivityHost. One listing file still imports FileListBuilder from app.flow, so I should check that the bind overload there matches too. The app.imageutil, app.core, app.model and app.util imports in this file stay as they are. Whether FileListBuilder.bind in list keeps the same signature still needs a look.

There is an edge case with the null continuation. The same pattern in the options fragment notes that a null continuation is accepted because invoke replaces it with the click's own. I am assuming DocActionLambda behaves the same way, so I am keeping null here. The Intrinsics.checkNotNull calls before each bind stay, since the binding can still be cleared between lifecycle steps.

A test should open the tools screen and tap Encrypt and Decrypt, then assert that each one reaches its own branch: encrypt on 0 and decrypt on 9. It should also collect the ten indices passed to bind and assert that they are exactly 0 through 9, with no repeats. That way a later reshuffle cannot quietly put two tools on the same branch again. A compile check across the touched files covers the moved packages.